The LiuRen detail (second layout) header shows 本命, 行年, 日空, 时空 and 旬首, but the 月将 label stays empty or stale. Users reading the chart need the monthly general to interpret it. It should be filled in whenever the header refreshes.

In LiuRenDetail2Fragment, the header block runs after liuRenTableUtil.setBornYear. It sets tvBenMing and tvXingNian from liuRenTableUtil's string getters. It fills tvRiKong, tvShiKong and tvXunShou from entries in getColumnFour(). tvYueJiang is never written in that block, so it keeps whatever it held before. I will set it in the same place, in the same style: "月将: " plus liuRenTableUtil.getYueJiangStr(). That keeps it in step with the other labels on every refresh. The value comes from the table utility, not from column four, because 月将 follows the month's solar term and the sun's position, not the xun. I still need to confirm that getYueJiangStr exists and returns a ready-made branch string.

No other edit in this file seems needed, since tvYueJiang is probably already bound elsewhere. A UI test that opens the LiuRen chart for a fixed cast time should assert the exact 月将 text. The value should be checked by hand and should reflect the ask time, not the birth year.